When Android brings the jobs screen back after the app's process has ended, no tab is current. The screen can then crash while updating its subthemes. It should close cleanly instead. A stale saved subtheme choice should also never survive as the selection.

`_updateSubthemes` only returns early when `theme` is null. Further down it calls `tab.getCurrentTheme()` with no check, relying on `onCreate` having set `tab`. After the process is ended and Android recreates the activity, no tab is current. `onCreate` probably returns early in that case, but `_updateSubthemes` can still be reached later in the lifecycle and then dereferences a null `tab`. I will add `tab == null` to the existing early return rather than guarding at each use, since nothing in the method works without a tab. The themes screen's `onResume` has the same trap and needs a matching guard there.

While here, there is a second problem in the fallback. When the saved `currentTheme` is not among the subthemes, the loop only overwrites it if an "All Positions" entry exists. I need to reset it to null first. Otherwise the stale theme probably survives the first-subtheme fallback. A test should build `ActivityHIEJobs` with no current tab and assert it is finishing rather than throwing.